In the doctor detail screen, tapping to ask a question before the doctor's working hours have arrived crashes the app, because the times are still unset. The tap should do nothing until the hours are known. Separately, when the server rejects the consultation request made after the chat connection succeeds, the app currently ignores it. Instead, the user should be told, the dialog dismissed and the chat connection dropped.

The click handler reads mStartTime, mEndTime and wDays and splits the times on ":" before parsing them. The comment already says these fields are only set after request 2302 returns Result true. Before then they are null, so the split throws a NullPointerException. The smallest fix that respects that contract is to return early from the handler when any of the three is null. I won't make up default hours, since that could let a user ask outside real hours. A malformed non-null string can still throw NumberFormatException, and I'm leaving that as it is. Whether 2302 can fail for good and leave the button dead forever probably still needs a look.

The second part is in the 2304 callback, which runs after RongIM connects and clears group messages. Right now it reads getBoolean("Result") and throws the value away. If the result is false, I'll remove the dialog with DialogUtil.removeDialog, disconnect through RongIMContext's disConnectRongIM, and show a toast asking the user to cancel and retry. A missing field still only logs, through the existing JSONException catch. The comment above the call needs updating to match. The test should build the activity, wait for loading, click lineQuestion before the hours are set, and assert that no dialog is showing and nothing crashes.